When setProgress is called again while a previous fill animation is still running, both animations keep updating the bar at the same time. The bar flickers or jumps, and it can end at the wrong value. A new call should take over cleanly from the current progress and animate only toward the newest target.

Right now setProgress builds a fresh ValueAnimator from the current progress to the clamped target. It adds an update listener and keeps no reference to the animator. If a second call arrives mid-animation, the first animator keeps running alongside the new one. Each writes progress on every frame, so the value flips between the two curves. Whichever finishes last decides the final state. The first animator's listeners, probably including the animationListener callbacks, can also still fire after it has been replaced.

I'll store the running animator in a field. At the start of setProgress I cancel it. Before cancelling, I remove its listeners and update listeners. Otherwise cancel() would run any end or cancel callbacks from the stale animation, which would tell the listener the fill finished when it was actually superseded. The new animator starts from the current progress, so there is no visual jump. A test should call setProgress twice in quick succession and check two things: the bar settles at the second target, and the stale animation triggers no completion callback.